When a customer card is swiped into the first-name field on the customer screen, the detected card data can get mixed up if more than one card-reading worker is running at once. The form can also be filled from a background thread. Swipes should parse reliably, each with its own data, and the form should only be updated the way Swing expects.

Right now the worker in JFrameCustomer sleeps for two seconds and reads jTextFieldFirstName. It stores the text in strTmpCutomer, which is a field on the frame and not a local. Then it checks for the '%' and '?' sentinels, asks ConfigurationFactory to parse the card, and calls setCustomerCardInfromation straight from the worker thread. Because the frame holds the buffer, two workers started close together can overwrite each other's value between the read and the parse. Separately, the setter touches Swing components from a background thread, which Swing does not permit. I'm making strTmpCutomer a local in the worker and dropping the frame field. I'm also moving the form update onto the event thread with SwingUtilities.invokeAndWait. I pick that over invokeLater so the worker stays alive until the fields are actually filled. Its exceptions are already caught by the existing catch, which only logs.

JFrameIDVerification has the same pattern and needs the same fix. Other screens that keep a shared card buffer probably deserve a look too. A test should swipe a sentinel-framed string into the field and then check that the customer fields fill in. It should also check that plain text leaves the form untouched.